Several test classes each repeat the same pause-then-resume instrumentation calls to simulate coming back to a screen. IapTest has its own private helper for this, which other tests cannot use. The "come back to a screen" step should be shared by all app tests, so every test does it the same way.

SuccessionTest, after it flips the bill's state to 200, calls callActivityOnPause and then callActivityOnResume on the activity through InstrumentationRegistry. MemberTest does the same after opening a detail. IapTest already wraps this pair in a private static returnTo that also calls idle(). The duplication is the problem: the inline copies skip idle(), and any later change to how a return is simulated would have to be made in each place. IapTest's helper is the natural shape, so I'm moving it into the AppTest base as a protected static returnTo, along with its InstrumentationRegistry import.

IapTest then drops its private copy and its now-unused import. SuccessionTest and MemberTest call returnTo(s) and returnTo(m) and drop their imports. The one behavioural change is the extra idle() before each waitUntil. Those waits still poll for the same conditions, the "no count" visibility check and the reload to 10 serials, so they should still pass. Rerunning those tests is the check that the shared helper behaves as the inline calls did.